The movable floating button misreports drags that move mostly along one axis. A purely horizontal or purely vertical drag moves the button but never signals to the listener that a drag started or ended. Releasing such a drag also doesn't count as a tap, so it falls between the two cases. Any movement past the touch slop in either direction should be reported as a drag, so listeners see every drag the button performs.

Right now the move handler, while in STATE_IDLE, moves mainImage and buttonContainer to follow the finger. It only switches to STATE_DRAGGING and calls listener.onStateChanged when both the X and the Y distance from the down position exceed touchSlop. The release handler uses the same AND test to enter STATE_DRAG_END. The tap test uses a separate AND, requiring both axes to stay under touchSlop. So a gesture that passes the slop on just one axis is neither a tap nor a reported drag. The button still visibly moves, but listeners get nothing, and the comments even admit that a purely horizontal drag is never reported.

The fix is to change the two drag conditions from AND to OR, so a drag is reported once either axis passes touchSlop. I'm keeping the tap test as it is. "Both under slop" with strict less-than and "either over slop" with strict greater-than now nearly partition the gesture space. The only overlap-free gap is a distance exactly equal to touchSlop on an axis with the other axis not past touchSlop, which is neither. I'll leave that edge alone. I also need to update the comments, dropping the claim that one-axis drags go unreported.

Tests should cover three cases. A purely horizontal drag and a purely vertical drag past touchSlop must each fire onStateChanged with STATE_DRAGGING during the move and STATE_DRAG_END on release. Small movements under touchSlop on both axes must still toggle expand and collapse, and must not report a drag.